In the community box screen, the method that gives each box entry its icon and click action is named as though it adjusted a center width. The misleading name makes the view setup harder to follow. It should be named for what it actually does.

In onCreateView, CommunityBoxFragment binds views, sets the title, runs ButterKnife.inject, and then calls updateCenterWidth. Despite the name, that method computes no width. It sets icons such as R.drawable.icon_box_post on mbPostHot and wires up click listeners, and its own Javadoc describes it as giving each box entry its icon and click action. The name is probably left over from earlier behaviour, and it now misleads anyone reading the view setup. I'm renaming it to setupBoxEntries, which matches the Javadoc. Because it is private, only this file is affected. I'll leave the body and the call position alone.

Two other spots need updating. The comment above ButterKnife.inject names the method when it warns that the four item fields stay null until injection, so it must say setupBoxEntries. The call itself must still come after inject. That ordering is the real constraint, since calling it earlier would hit null fields. Behaviour doesn't change, so no new test is needed beyond checking that the screen still shows the entries with their icons and click actions.